The activity-result handler that feeds camera, gallery, speech and sign-in results into the search and main view models is hard to read. Every branch reads a MIME types constant it never uses. The activity is copied into a redundant local alias. The success check compares against a bare -1. The speech candidates sit in a variable whose name only echoes the getter. I want this callback, and the sibling handlers written the same way, tidied so a reader can follow each branch. Behaviour must stay exactly as it is: the same events in the same order under the same conditions.

Right now onActivityResult switches on variant. Variant 0 forwards an ImagePicked for the activity's cameraImageUri when the result is true and that Uri is set. Variant 1 forwards a non-null picked Uri. Variant 2 handles a speech result: when the code matches -1 it takes the first entry of the "android.speech.extra.RESULTS" list, or null, and sends QueryChanged and then SearchClicked. Both get an empty string when there is no candidate. Variant 3 passes every sign-in result to the main view model. Variant 4 always updates the query, falling back to empty text, and then sends a VoiceInputResult aimed at SEARCH. The default branch sends one aimed at ASSISTANT. Scattered through all of this are lines like "Object mimeTypes = HomeActivity.MIME_TYPES;", including an else branch in variant 0 that does nothing else. They are pure noise.

Nothing here is broken. The problem is readability. The dead reads suggest the constant matters to each branch when it does not. The homeActivity alias duplicates the activity field. The -1 needs a comment to explain itself. A static field read has no effect the callback depends on, because HomeActivity is already loaded by the time an instance exists. Removing those reads therefore changes nothing observable. The empty else in variant 0 disappears too, which leaves the false case plainly sending nothing.

I'll refer to the activity field directly rather than keep a local, since the field is final and the local adds nothing. I'll compare against Activity.RESULT_OK rather than keep -1 with a comment. It is the same value, and the name says what the check means, so the comment can shrink to the part that still carries information: any other code, cancellation included, leaves the query alone. That needs the android.app.Activity import. stringArrayListExtra becomes results in both speech branches. I'll keep the shared text variable as it is, because variant 2 relies on it as the empty fallback for the submitted query and variant 4 overwrites it with the first candidate. Restructuring that would risk a real change in behaviour for no gain.

The conditions need care. Variant 2's guard must stay an equality against RESULT_OK, and the assignment inside the null check on data has to keep its short-circuit order. Otherwise getStringArrayListExtra could run on null data. The order of QueryChanged before SearchClicked must not move. Variant 4 must still update the query whatever the result code. The Intrinsics null-check names "result" and "it" should stay as they are, since their messages are the only trace a failure leaves.

The same pattern appears in the neighbouring handlers, so I'll clean them in the same pass. SearchEventHandler stores a NavHostController in a field called webView, and its constructor parameter is named searchViewModel. Both should become navController. FileChooserHandler, ActivityCallbacks and UiEventCollector carry the same redundant locals, FileChooserHandler and ActivityCallbacks the same dead MIME_TYPES reads, and FileChooserHandler and UiEventCollector the same arg1/arg2 parameter names. ActivityCallbacks compares a permission check against 0 where PackageManager.PERMISSION_GRANTED reads better. Whether MIME_TYPES is still used anywhere once these reads are gone needs a look in HomeActivity before anyone considers removing it.

Tests should pin down the behaviour so the tidy can be checked against it. For variant 0, false sends nothing, and true with a null cameraImageUri sends nothing. For variant 1, a null Uri is dropped. For variant 2, a code other than RESULT_OK sends nothing, while RESULT_OK with null data sends QueryChanged("") then SearchClicked(""), in that order. For variant 4, a cancelled result with data still updates the query and forwards a SEARCH VoiceInputResult carrying the original code and intent. The default branch targets ASSISTANT and leaves the query untouched.